In the live content list, a program whose broadcast has no start time sometimes shows an air time that belongs to a different program. When a program has no start time, its row should show no air time, so viewers are not given a wrong schedule.

In the adapter's bind code, `holder.airTime.text` is only assigned inside `program.broadcast?.airAt?.let { ... }`. When `airAt` is null, nothing is written. These holders are recycled, so a row bound earlier to a program with a start time keeps that old formatted time, and the new program shows it. That is the stale-text bug. The other fields, `competition` and `title`, are assigned every time, which is why only the air time is affected.

The fix is to always assign the field: use the formatted value when `airAt` exists, and fall back to an empty string with `?:` when it does not. I could add an else branch or hide the view instead. But hiding would mean resetting visibility on every bind too, and the plain assignment matches how the neighbouring fields are set. A test should bind a holder to a program with `airAt`, then rebind the same holder to a program where `airAt` or `broadcast` is null, and check that `airTime` ends up empty.